Every implementation of the sync callback onSyncSuccess names its four parameters differently (tag/message/flag, url/streamData/isCachedData, command/jsonString/isCached, and others). This makes the code hard to read and hints at different meanings. All implementers should use one consistent, accurate set of names.

In MovieListAdapter, the anonymous callback and the adapter's own onSyncSuccess both take (tag, message, flag, response). The inner one forwards those values to MovieListAdapter.this.onSyncSuccess once the item is still found in details. Other implementers use unrelated names for the same slots: BaseFragment uses message/requestTag/isCached, and PaymentCallback uses url/streamData/isCachedData. These names contradict each other, so nobody can tell what the first two strings and the boolean actually carry. The handlers ignore them anyway and route on the "url" field inside the JSON body.

I am settling on controller, action, status and applying the names to every implementer, this adapter included. Java does not bind parameter names to the interface, so this is a rename with no change in behaviour. The forwarding call and the super calls just pass the renamed values through, in the same order. Because nothing functional changes, no new test is needed. The existing compile and routing behaviour stays as it is. I still need to check the interface declaration itself and the implementers I haven't touched, so that the names match everywhere.